Storing an item in the secure store cache under a key that already has a row can fail. The put path decides between updating and inserting based on whether the previous value could be read back. When a row exists but its value does not come back, it tries to insert a duplicate key. Any failure partway through also leaves the store transaction open. A put on an existing key should always replace the row, and a failed put should leave the store unchanged and usable.

Right now the put method opens a transaction, calls getEntry(key, false) to fetch the old value, and uses whether that value is null as its test for whether the key exists. When the value is null it calls evictOldest and then insertRow. When it is present it runs an UPDATE. Nothing catches exceptions between beginTransaction and commitTransaction. So if serialize, the SQL, or eviction throws, the transaction is never closed.

The weak spot is treating "no old value" as "no row". getEntry probably returns null in cases where the row is still there, for example when the stored bytes cannot be turned back into a V. In those cases we evict one entry for no reason and then insert a key that already exists, which the store will likely reject. I still keep the getEntry call because oldEntry is probably what the method hands back to callers. Existence, though, should come from the table itself. A SELECT 1 on secure_store_cache by key, run in the same transaction, answers that directly. It also avoids depending on deserialization, and I close the query result with try-with-resources.

I wrap the whole body in a try. On RuntimeException it calls rollbackTransaction and rethrows, so callers still see the error and the store is not left mid-transaction. A test should seed a row whose value cannot be deserialized and then put a new item under that key. The row should be updated, the count should not change, and nothing should be evicted. A second test should force a failure during the put and check that the transaction is rolled back and that the next operation works.